The image preview screen crashes when it is opened with an empty image list. It also crashes when the editor returns a result after the list has shrunk so the current page no longer exists. The screen should close cleanly, reporting the selection as not complete.

In init(), I call initThumbnailList() and then initView() without checking whether imageList has anything in it. The thumbnail adapter and the pager probably index into the list, so an empty list likely fails right there. The fix is to check imageList with Validators.isEmpty at the start of init(). If it is empty, I set a RESULT_OK intent with isComplete set to false, matching how the screen probably reports a non-completed exit elsewhere, then finish and return before any view setup. Simply skipping the setup would leave a blank screen, so closing out is better.

In onActivityResult, for request code 22, the edited path is written onto imageList at currentPosition. If the list changed while the editor was open, that index may be out of range. So I only apply the edit when data is non-null and currentPosition < imageList.size(). Tests should open the screen with an empty list and get isComplete false, and return from the editor with a stale position without crashing.